On the special template screen, a failed data request leaves the loading state on screen indefinitely with no way to retry. Pull-to-refresh while offline leaves the refresh spinner running. When a reload returns fewer positions than before, stale pages remain in the pager. The screen should show the error view, stop refreshing, and show only current positions.

Right now loadData shows the loading state, and when offline it switches to the network error view and returns. It never clears refreshLayout's refreshing flag, so a pull-to-refresh started offline keeps spinning. The request's onError callback is empty, so any failure leaves the loading view up with no reload button. I'll have onError show the error state and stop refreshing. I'll do the same in the offline branch. I'll also reword the doc comment, since onSuccess is no longer the only callback that changes the screen.

When rebuilding pages, the loop reuses or creates entries in positionFragments up to positionCount, but it never drops entries beyond that count. A shorter response therefore keeps old fragments in the adapter. Trimming the list from the end down to positionCount before setItems fixes this. I'd rather trim than rebuild the list so existing fragments stay reused. A test should cover offline refresh, a request error, and a reload whose position count shrinks.